The tap-handling methods in LayersButton, PositionButton and PlaceLabelLayer name their coordinate parameters plain x and y. The other implementations of the same callbacks probably use tileX and tileY. Reading across these classes, the naming is inconsistent and harder to follow than it needs to be. I'd like the parameter names in these classes made consistent with tileX and tileY. Behaviour must stay exactly the same, including the hit areas, the pressed-state handling and the screens opened on tap.

LayersButton handles taps through isCornerTile, isHiddenTile, isEdgeTile, isInsideBounds and isValidTile, all taking (int x, int y). isCornerTile sets pressed on a hit and clears it on a miss. isHiddenTile clears pressed first, then opens a MapOptionsCanvas through TransitApp's screen manager if the point hits. The private hitTest checks x from 190 to 190 plus the image width and y from 270 to 270 plus the image height, both bounds inclusive. The other three methods simply return false. PositionButton has the same shape at x 10. PlaceLabelLayer builds a ScreenPoint from the pair and tracks a consumed flag. The callbacks probably come from a shared interface whose declared names are tileX and tileY, so the bare x and y here are the odd ones out.

I'll do a straight rename in each method and in hitTest, and touch no logic. The values are still compared against fixed pixel offsets, so I'm not changing what they mean, only their names. I'll keep PlaceLabelLayer's final on the second parameter of isCornerTile and not on the first, so the signature shape stays as it is. The same rename has to happen in PositionButton and PlaceLabelLayer. Any other implementers of these callbacks still need a look for matching names. No new tests are needed. Existing checks should still pin down the inclusive edges of the hit areas, that pressed follows the latest isCornerTile call, and that isHiddenTile always leaves pressed false.